The agreement screen's code, and several screens near it, carry needless throwaway locals and misspelled or unclear names. Examples are tv_zieyi, tv_lianren1, persimmon, setClickTiclketl and clearn. This makes the code hard to read and easy to get wrong. I want these tidied so the names say what things are, with no change in what users see or in how the screens behave.

In XieYiActivity, the "1" branch and the final else branch each parse the "app/fqdkb/yaunfang/url" extra with Html.fromHtml into a Spanned local, use it once for tv_xieyi.setText, and never touch it again. I can inline the call directly into setText. Once both sites are inlined, the android.text.Spanned import has no users and can go. The result is the same styled text in tv_xieyi, so behaviour does not change. That includes the case where the extra is absent, which the code does not guard against now and will not guard against afterward. The "15" branch builds its string differently, so I leave it alone.

This is part of a wider readability pass over the sibling screens. There, single-use Gson and adapter locals get inlined the same way, and typo'd names get renamed: tv_zieyi becomes tv_xieyi, tv_lianren1 becomes tv_lianxiren1, persimmon becomes locationPermissions, setClickTiclketl becomes setClickListener, and clearn becomes clear. Renaming a listener setter or the adapter method means updating their declarations and every caller together, so I still need to search the project for the old names. Since this is refactoring only, what tests should confirm is unchanged output: the agreement text renders the same HTML formatting for each KEY_API value, and the project still compiles with no leftover references to the old names.